Opening a long plain-text book in the reader is slow, because the whole file is read and cut into chapters before anything appears. A long book should show its opening chapters almost at once, then fill in the rest of the chapter list in the background. The finished chapter index should be kept, so that later opens of the same text need not search it again.

Today loadTextReaderContent reads the whole text on the IO threads through UriLoadContinuation2. It then runs TextLoadLambda on the default threads to split the entire text at its headings. Only then does showTextReaderContent build the PreparedTextReaderContent and call loadChapterContent. For a long book the user waits through the full read and the full search. I want the first step to read only a first part of the text and find at most twenty chapters, then show that result at the kept position on the caller's thread. After that, LoadImageJob reads the rest, finds the remaining chapters, appends them and writes a complete TextChapterIndexCacheEntry. The entry is keyed by the uri and a fingerprint of the TextReadResult, which is the size read. To support this I keep the TextReadResult on the controller as textSource. TextReadResult needs isLoaded and getFingerprint, and the cache entry needs getItems, isComplete and getLimit.

The test should pin the two phases. It writes a 25-chapter file with full-width-space headings and opens it. It then checks that exactly 20 chapters exist at first, that the first title is trimmed to "第1章 Part 1", and that chapter 19 already has pages. Next it idles the main looper with a bounded wait until all 25 chapters arrive. Opening chapter 19 should then show "Body 20.". Finally the cached entry should be complete and equal to the controller's chapter list, which proves the index is kept.